When a calculation in the sampling screen fails on input that can't be used, the app shows nothing and the old results just stay on screen. Users can't tell the press did nothing. They should get a "could not compute" message. A field left empty should keep only the message it already gets.

In newSampling the catch blocks around the population calculation, the table building and the percent calculation swallow every exception, with only comments noting that nothing is calculated or that the partial table is kept. So a bad population value or a failure while the table is built leaves no feedback. The same silence runs through the other calculator screens, and I'm giving them all the same notComputed string with a long Toast, so the user sees one consistent message.

The outer catch needs care. An empty population field already gets its own message earlier and then probably throws on parse, so I show notComputed only when txtn has some length. This is the same guard used in Weighted, pearson and TR, not the NumberFormatException check used in critical, because here a non-empty but malformed entry should still report. The inner table catch still keeps any partial table. Tests should cover three cases: an empty field gives only its original toast, malformed text gives notComputed, and a mid-table failure keeps the built rows and shows the toast.